When a Xinge push notification is tapped and its custom content is plain text rather than JSON (for example "新版本上线"), the click screen should still behave gracefully. It should not crash and should not open any screen, just close. This case needs test coverage so it stays that way.

The notification-click test in PersonalScreensTest already checks that an unknown notification type starts no further activity. It also checks that XingeNoticeClickActivity finishes and shows the unknown_type_tip toast. It does not cover custom content that isn't JSON at all. Pushes from the console can carry a bare string, and the click handler probably parses the custom content as JSON. A parse failure there could throw or leave the activity open. I want to pin down that the handler finishes cleanly.

I'll extend the same test. It delivers a click through XGPushManager.deliverNotificationClick with the title "公告", an empty description and the custom content "新版本上线". It then builds the started XingeNoticeClickActivity and asserts that no next activity is started and that the activity is finishing. I'm deliberately not asserting a toast here. Whether plain text should show the unknown-type tip is a separate choice I'd rather not fix in place. I still need to check whether the activity needs a fix for this to pass.